The credit card presenters bind their Rx request chains to the view lifecycle through a call named `RxLifecycleUtils.a(mRootView)`. That name is unclear and no longer matches the utility's entry point. Every request chain should use the descriptive `bindToLifecycle` name, so the modules compile and read clearly.

In the list presenter, two request chains run `subscribeOn` and `observeOn` on the main thread. They hide loading in `doFinally`, then `compose` with `RxLifecycleUtils.a(mRootView)` before subscribing an `ErrorHandleSubscriber<BaseJson>`. The single-letter name hides what the transformer does. The trailing comment says it makes the chain aware of rootView's lifecycle, which is what `bindToLifecycle` states outright. The same `compose` call recurs across the sibling presenters: add-card, add-card list, card detail, apply-card person list and identity. A new detail-with-id presenter also imports `com.jess.arms.utils.RxLifecycleUtils`. All of these need the same rename so nothing still calls `a`.

I'm only swapping the method reference. The schedulers, loading hooks and subscriber bodies stay as they are. I'm not adding a local wrapper or alias, because the utility already names the operation. The remaining step is to confirm `bindToLifecycle(mRootView)` accepts the view type each presenter passes. A build of the credit card component, plus a quick check that requests are disposed when the view is destroyed, should cover it.